The tool screen's fragment no longer compiles against the current base fragment and activity APIs. The base fragment expects the layout id through an overridable method, not a property. Several activities now offer plain static entry points instead of `starter` or `launcher` objects. The app singleton is reached through a different accessor. The tool grid needs to build and behave as before: image processing, video compression, cleaning and album music all open from their tiles and from the picker results.

Today `ToolFragment` overrides `layoutId` as a Kotlin property with a getter returning 2131427457. Its click handler and picker callback go through companion helpers: `VidCompressActivity.starter.start`, `AlbumMusicActivity.starter.start`, `ImageProcessActivity.starter.start` and `CleanListActivity.launcher.start`. It fetches the media picker parameter via `App.getContext()`. I take the other classes to have moved to a `getLayoutId()` method on `AdFragment`, direct static start methods on the activities, and `App.getInstance()`. If so, each of those call sites is a compile error, and I still need to check each of them against the real declarations. The least invasive fix is to adapt the call sites and leave the callee classes as they are. Reintroducing the wrapper objects would keep two entry points alive for no gain.

Video compression is the one to watch. Its entry point is named `start2`, probably because a plain `start` overload clashes with it or has a different signature. I need to confirm that `start2` takes the picker's `result.data` and not `pathData`. The request codes 2131558549 and 2131558551, the picker limits of min 2 and max 20, and the position mapping all stay the same. A smoke test should tap each tile and confirm that the right activity opens and receives its extras, including the picker round trips for compression and album music.